The restore prompt sometimes never shows. If the vault sync fails, the results wait forever. The media scan is also skipped whenever the stored "restore_notif_chk_attempted" flag is set, even once the 24-hour back-off has expired. Cleanup also leaves a background query running. The prompt should still resolve in all these cases.

Today onSyncFailed marks mediaScanDone, removes the listener and then stops. It never calls showResultsIfReady, and mediaScanResult is probably left null. So whatever is waiting on both the scan and the other lookups never sees a finished state, and the restore UI stalls. I want a failed sync to count as a scan that found nothing. I'll set mediaScanResult to an empty SyncItemBuckets before flagging done, then call showResultsIfReady so the other pending results can still surface. I'm choosing an empty bucket over a null check because showResultsIfReady probably reads the result directly.

The gate on the media scan also checks preferences.getBoolean2("restore_notif_chk_attempted"). That extra condition suppresses the scan even after the 86400000 ms back-off has passed. The back-off alone should decide, so I'll drop it. In the cancel path, messageStatsTask is cancelled but oldestMessageTask is not. I'll add the same null-guarded cancel for it.

Tests should pin three things. A sync failure must still trigger result display with empty buckets. An expired back-off must start the scan whatever that preference says. Cancelling must stop oldestMessageTask.